The admission request detail screen posts its "request changed" notice (what 19000) through an in-house message bus. That is out of step with the shared event bus the app is moving to, so listeners may miss it. It also opens through an outdated SecondActivity builder name. Both should match the rest of the app.

Right now AdmissionRequestDetailFragment posts a Message with what = 19000 through MessageBus.getDefault(), imported from bus.MessageBus, after a successful update and before closing the activity. startRequestDetail launches the screen with new SecondActivity.Builder(). The sibling fragments are being moved to the greenrobot EventBus and the renamed SecondActivity.SecondActivityBuilder. Those include the clinic, telecardiology, teleradiology, diagnosis and blood pressure screens. If this file keeps the old bus, its message probably never reaches subscribers registered on EventBus. Its builder call would also stop compiling once the old name goes away.

The fix is a drop-in swap. I import org.greenrobot.eventbus.EventBus, post through EventBus.getDefault(), and rename the builder. The Message, its what code of 19000, and the post-then-close order stay exactly as they are, because subscribers match on that code. Wrapping the Message in a typed event class would be cleaner, but it would break every listener that switches on what. Whoever receives 19000 still needs a look to confirm it subscribes through EventBus. A test should check that a successful update delivers a Message with what 19000 to an EventBus subscriber.